Screens such as HistoryScreen, MenuScreen and SearchScreen each cast the value of LocalClipboard to a specific Compose clipboard class before wrapping it in a ClipboardScope. That ties every screen to one clipboard API type. The screens should hand over the local value as it is, so they no longer depend on that type.

Right now HistoryScreen reads the clipboard local through real.consume(CompositionLocalsKt.getLocalClipboard()). It casts the result to androidx.compose.ui.platform.Clipboard and passes it to the ClipboardScope constructor. MenuScreen and SearchScreen do the same through their composer. Because of this each screen imports and names the Clipboard class itself. Any change in what ClipboardScope takes, or in which Compose clipboard type is in use, has to be repeated in every screen, and a mismatch becomes a ClassCastException at the call site.

I plan to drop the cast and the import and pass the consumed value straight through. That puts the knowledge of the concrete type in one place. ClipboardScope probably needs its constructor widened to take Object and do any narrowing or adapting inside, and I still need to check that. I also need to look for other screens that construct ClipboardScope the same way. A test should cover ClipboardScope being built from the value LocalClipboard provides, and confirm that copy actions from these screens still reach the system clipboard.